LoginActivity has single-line guard statements, such as the early return when a login task is already running and the early return when the account does not exist. These break the project's formatting convention. The file should follow the convention: each guard's body goes on its own line, with behaviour unchanged.

The click handler in LoginActivity returns early on the same line when mTask is non-null. This stops a second login from starting while one is in flight. The account-update code has a similar guard. It loops over manager.getAccountsByType(OUser.ACCOUNT_TYPE), ORs each equality check into exists, and returns null on the same line if nothing matched. Both are correct, but they are written in a compact style that the rest of the codebase probably does not use. Other files are being reformatted to the same rule, so I am keeping this one consistent.

I move each return onto its own indented line under the if, without braces, so the edit stays minimal and adds no new block structure. The conditions, return values and ordering stay exactly as they are. The visibility changes to mError and mProgress and the disabling of mLoginButton still run only when no task exists. setPassword and setUserData still run only when the account exists. There is no new behaviour to test. Existing login tests should simply keep passing.